MainActivity carries small bits of redundant code that trip lint and make it harder to read: a local variable that only copies a constant before one check, and explicit float casts in the strength-percentage and ramp-step math where the expressions are already float. Tidy these without changing ad setup, the displayed strength, or the vibration ramp.

In setupAds, appId is assigned from ADMOB_APP_ID and used once, in the isEmpty check that returns early, so I can test the constant directly. In the strength label, the cast on strength.getProgress() + 1 does nothing: dividing by the literal 255f already promotes the int to float. So percent stays the same for every slider position, including the default 191, which the comment says gives 75%. In the ramp loop, casting i is what keeps the division from being integer division. Only the second cast on pulses is redundant. I keep the first cast on purpose, because dropping both would make every step except the last truncate to zero, and then the Math.max floor would lift it to 1.

I'm not changing behavior or any other file. A test should pin the percent for slider values at 0, 191 and 254, and the ramp steps for four pulses at 192: 48, 96, 144, 192. That keeps any future cleanup from breaking the float division.